ImageReceiver reports results as bare integers: 0 for success, 1 when the connection drops, and 4 for a bad reply header. Callers such as ImagePanel have to compare against magic numbers. Callers should instead be able to check these outcomes against named status codes, so the meaning is clear and stays consistent.

The request method sends the request and reads the reply header into a fixed 256-byte buffer. It returns 0 when checkHeader() accepts the header and 4 when it rejects it. On an IOException it closes the connection and returns 1. The earlier method also ends in a literal 0, with a 4 path just above. ImagePanel tests getChannel against a literal 0. Nothing ties these numbers to a meaning, so a reader cannot tell a protocol failure from a TCP failure without reading the body.

I will replace the literals with named constants whose values stay the same, so existing behaviour does not change. I will also name the 256 header size. I am leaving the earlier return 4 alone for now. It probably maps to the protocol code, but I have not confirmed that. ImagePanel should reference ImageReceiver.IR_OK. I still need to check where the constants are declared, probably ImageTransfer, and confirm their values equal 0, 1 and 4. A test should pin those numeric values and the 256-byte header read.